The null checks on incoming parameters call Intrinsics.h, a name that says nothing about what it does. That makes these lambdas and filters hard to read and maintain. Each call should clearly read as a non-null parameter check, matching the checkParameterIsNotNull calls already used nearby.

In StyleStateApplier.applyElement, the receiver is already checked with Intrinsics.checkParameterIsNotNull. The image argument, however, goes through Intrinsics.h(image, "it"). Both calls take the same shape of arguments, an object and its parameter name, so they are probably meant to do the same job. The odd name only hides that. The fix is to call checkParameterIsNotNull for image too, keeping the "it" label, so the method reads the same as its neighbours.

The same rename has to run through every other place that calls h, including the fully qualified kotlin.jvm.internal.Intrinsics.h uses. Nearby unclear names such as d on the Predicate filters (really test), OptionKt.f and Unit.a are worth fixing in the same pass. The behaviour must not change: a null image should still fail before any setters run. I still need to confirm that h and checkParameterIsNotNull really are the same check, and a test should pin down that a null image throws and that a valid one sets scale type, corner radius and mask type.